The app's screens all use an in-app title bar widget, but each calls it through a different method name: some set view visibility with setButtonsVisible, others with configure or initViewsVisibility. The title bar now lives in the shared widget library. Screens should use the library's widget so every title bar behaves and is called the same way.

This task activity builds its title bar from the in-app MyAppTitle. It calls setButtonsVisible to toggle the title views and setAppTitleBackgroundColor(0) for the background. It attaches a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick handles the back button. The other activities call the same widget through configure, setTitleViewsVisible, setButtonVisibility and initViewsVisibility. That drift is the real problem. I am moving everyone to com.melrinia.kywidgetlib.apptitle.MyAppTitle. There the calls are initViewsVisible and setAppTitleBackground, and the listener is OnLeftButtonClickListener with onLeftButtonClick. I am not adding aliases to the old class, because that would keep two title bars alive.

For this file the work is the import, the two method renames, and the listener type. The callback name already matches, and the background value 0 stays as it is. Sibling activities that override onClick, such as QuestionActivity and SubjectActivity, still need a look. They should override onLeftButtonClick, or they will not compile against the new interface. The layout's myNewAppTitle element probably has to name the library class too, or the cast fails at runtime. A check should confirm the title bar inflates and that back navigation still works.